The survey WebView in UnisizeEnquete lets HTTPS pages pull in plain HTTP content. It also treats links that ask for a new window as separate windows, which probably leaves them going nowhere. HTTPS pages should load no HTTP content, and such links should open in the same view.

Today the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls setSupportMultipleWindows(true). With multiple windows on, a target="_blank" link or a window.open call goes through the chrome client's window-creation path. Unless that path builds and attaches a new WebView, the navigation probably never shows up. The survey has no real need for popups. Turning that support off makes the WebView load those links in place, which fits a single embedded survey. I could instead implement onCreateWindow, but that adds window management for no clear gain. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, so HTTPS survey pages never pull in HTTP content.

The risk is survey pages that still reference http:// images, scripts or audio. Those will fail to load, so the served content needs a look. If the project has an onCreateWindow override, it probably stops being called and should be reviewed or removed. A test should assert both setting values, and check that a target="_blank" link navigates the same WebView instance.